The reports, templates and indicators screens each take a list flow and feed it into their view model as a ready state, but the same piece of work lives in two places: a reports-specific helper keyed on a templates flag, and a separate indicators helper in another file that does the identical wrapping. Any change to how lists become ready state now has to be made twice. I want one shared way to do this for all three screens, with each screen saying which list it shows.

Right now ReportScreens calls ReportFlows.collectReports with a boolean for the reports and templates screens. That helper builds the flow from reportRepository().observeReports(templates), maps each emission to ReadyState and collects it into the StateCollector in viewModelScope. The indicators screen calls IndicatorFlows.collectIndicators, which looks up the DataLayer through scoped, takes indicatorDataSource().list(), and then does the same map-to-ReadyState-and-launch. So the two helpers differ only in where the list comes from.

I'll turn the report helper into collectReady(viewModel, lists, collector). It takes any Flow<List<*>> and does only the launch-map-collect part. Choosing the source moves to the call sites. The reports screen passes observeReports(false), templates passes observeReports(true), and indicators passes Screens.scoped(DataLayer.class).indicatorDataSource().list(). ReportScreens then needs a DataLayer import. I could have added another boolean or an enum to collectReports to cover indicators, but that ties a report helper to the indicator data source and grows a switch with every new list screen. Passing the flow keeps the helper about state only.

collectIndicators and the imports it alone used come out of IndicatorFlows. schoolDataLayer stays there. The data source is still resolved inside each view model factory lambda, so lookup timing doesn't change, and the StateCollector ids 21, 22 and 23 stay the same. I should search for any other callers of collectReports or collectIndicators. A test should check that each screen's view model gets a ReadyState wrapping each emitted list from the right source. Templates should get the observeReports(true) list, and indicators should get the indicator list, with updates arriving in the view model's own scope.